WatchBehavior, our logging-only CoordinatorLayout behavior, overrides its callbacks under single-letter names (`a`) that are unclear and do not match the Behavior callback names. The class probably does not compile against the support library, and the pre-fling, fling, start-nested-scroll and intercept-touch hooks it is meant to log do not run under their real names. I want the behavior to hook those four real callbacks, log as its messages say, and still hand every decision back to the superclass, so adding it changes nothing.

Today the class declares four `@Override` methods, all named `a`, and each calls `super.a(...)` with the same arguments. The overloads differ only by parameter list: five arguments ending in two floats for pre-fling, plus a boolean for fling, two ints for start-nested-scroll, and a MotionEvent for intercept. CoordinatorLayout.Behavior probably has no methods by that name, so `@Override` should fail to compile. Even if it did compile, nothing would dispatch to these methods as nested-scroll or touch callbacks. Each logs under a "WatchBehavior" tag and returns the superclass's value.

The fix is to give each method its framework name, onNestedPreFling, onNestedFling, onStartNestedScroll and onInterceptTouchEvent, and route each super call to the same name. I keep the bodies as pure pass-throughs rather than changing any return value, because the point of this class is observation. The intercept comment already says the superclass result is returned so touch interception is unchanged. onStartNestedScroll must use the overload with the trailing `type` argument, since that is the one the body forwards.

FixAppBarLayoutBehavior and SGNoBounceBehavior use the same kind of unclear names. Their `a` overrides map to onInterceptTouchEvent, onNestedScroll, onNestedPreScroll and onStopNestedScroll, and their `b()` calls read getTopAndBottomOffset(), so they need the same renaming. Other files may need it as well. A test should attach WatchBehavior to a child in a CoordinatorLayout and check three things: each of the four callbacks actually fires, each returns exactly what the superclass returns, and touch interception and fling consumption behave the same with and without the behavior.